In the Finnet transaction list, paging stops after a failed request. If a fetch fails with an error code other than 400, with an unreadable code, or with a key pair error, the list never loads more pages. Failures other than a genuine "no data" 400 should let paging retry.

The list uses an mLoading flag to keep paging requests from overlapping. onConnectionFailedWithErrorCode and onKeyPairError only call onAfterExecute and never clear mLoading. The error-body handler parses a code, acts only on 400, and does nothing in any other case, including when the code stays 0 because it cannot be read. In all of these paths mLoading probably stays true, so the scroll-triggered fetch never fires again. The fix is to clear mLoading in each failure path, and in an else branch of the code check, while leaving the 400 branch alone.

I leave the 400 branch untouched on purpose. A 400 means no data: at offset 0 it clears the cache table and the list, and on the success tab (fTrStatusTab == 1) it hides the footer. I won't change whether that branch resets the flag. I'll also fix the comment so it matches the new behaviour. Tests should check that after a 500, a code of 0, a connection failure, or a key pair error, scrolling triggers a new request, and that a 400 on the success tab still hides the footer.